The record plugin keeps audio samples, chat messages and GPS positions, but today there is no way to get that data out of the application. The only ways to look at it are playing it back or reading it on screen. A user who has to hand recordings over for review or archiving cannot do it. The record view should offer an export. The user picks which services to include, a time range and a target folder. The result is plain files in that folder: a CSV per chosen service, plus the raw audio of each sample. Services that were not chosen should produce no files.

Right now the record view's top row holds only the local player and the recorder state indicators, and nothing writes recorded data to disk. The services already return histories for a restriction, so the data is there. What is missing is a way to pick services, a range and a folder, and a writer for the result. I'll add a button to that row. It opens a dialog whose choices become a record: the service list, from/to millis and a folder path. That record is handed to an ExportProcessor, which writes audio.csv, messages.csv and positions.csv. Each audio sample also gets its own audio_<id>.bin, written from the sample's stored audio bytes.

I'm keeping the dialog and the processor separate rather than writing files from the dialog's result converter. That way the export logic can be driven straight from a test, with no JavaFX dialog involved. Each CSV is written with opencsv, so quoting and separators come out consistently. The test relies on that output being semicolon-separated with every field quoted.

There are a few edge cases. A range that contains no records should still produce the file for each chosen service, but with only the header row. The folder may not exist yet, so it gets created first. The processor should also write only the services the user chose. The dialog parses typed times with LocalTime.parse, which means bad input there is a concern for the view, not for the processor.

The test in RecordJobsTest builds on the recordings the earlier ordered tests made, so it runs as Order 7. It exports Audio and Messages over the last hour up to a minute ahead. It then checks that messages.csv contains the quoted operator/dispatcher row and the attachment link. It checks that audio.csv has one line per created sample plus the header, and that the first sample's .bin file holds more than 1000 bytes. It also checks that positions.csv is absent. A second export covers a range before any recordings and should leave messages.csv with just the header line.